When a record is added through the table server's applyEdits on PostgreSQL, a timestamp attribute such as "2024-07-01 13:14:15" is stored without its time of day. Timestamp columns should keep the full date and time they were given.

On PostgreSQL, EcityDbPostgres parses a date value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and emits TO_DATE('…','YYYY-MM-DD HH24:MI:SS') into the SQL. In PostgreSQL, to_date returns a date, so the hours, minutes and seconds are dropped even though the format string reads them. The row therefore lands in a timestamp column at midnight. I will emit TO_TIMESTAMP with the same format string instead. I keep the parse-and-reformat step, so input checking stays as it is, and only the SQL function changes. A plain cast of the literal to timestamp would also work, but TO_TIMESTAMP keeps the explicit format. A date column should still accept the timestamp value and simply truncate it, but I should check that.

The test in TableServerTest creates a table with a serial key and a timestamp column. It adds one feature through applyEditsOfLayer and asserts that the add succeeded. It then reads the value back with to_char(visited, 'YYYY-MM-DD HH24:MI:SS'), so the comparison does not depend on how the driver formats timestamps.